Negative numbers come out wrong when they are zero-padded to a fixed width for positional storage: the zeros land in front of the minus sign, giving something like "0-42" that will not parse. Padded negatives need to read back correctly, so -42 should become "-0042".

Right now `longToString` builds the decimal string and, while it is shorter than `digits`, prepends a "0". The float padding just after it does the same against `FLOAT_DIGITS`. For a negative value the minus sign ends up in the middle of the field, so anything that parses the fixed-width chunk back probably fails or reads garbage. The fix is to put the zeros after the sign. On each loop pass, if the string starts with "-", I rebuild it as "-0" plus the rest, and otherwise I keep prepending "0". Each pass still grows the length by exactly one, so the loop condition and the final width stay as before.

I could left-pad the absolute value and then reattach the sign, but keeping the existing loop is the smallest edit and treats both helpers the same way. Values already at or over the width are still left uncut, and the doc comment says so. A test should check that 42 gives "00042" and -42 gives "-0042" with INT_DIGITS, and cover a negative float the same way. It should also confirm that the padded field parses back to the original value.